When a new KVM server is defined, its network step takes a list of MAC addresses. The same address can be typed more than once in different forms, such as upper case with colons and lower case with dashes. Such a list must be refused with the DNZVMS210E error, not accepted as two distinct addresses. Nothing in our launcher-based tests checks this today, so a regression would go unnoticed. I want a test that drives the real validation path inside the started framework and fails if such a duplicate is accepted.

The test class currently starts the OSGi framework through Launcher.start() and checks version compatibility rules from the svpc Activator. It stops the framework in a finally block. It never reaches the KVM plug-in's command path, so MAC validation is untested here. I want a second test with the same lifecycle: start the framework, do the work in a try, and stop and wait for the framework in finally, so one test cannot leave a running framework for the next.

To reach the validator the way the wizard does, I need a managed element. I create a ResourceInstance for a host and add it to the resource caching service. I wrap it in a DefaultManageableEndpoint and register that with USMSManageableElementService, which gives me an object ID. Then I call runCommand on the KVM Activator's VUtils with command 9. The Property list carries ActionID 2, ParameterID 30 and an Address array holding "00:11:22:33:44:AA" and "00-11-22-33-44-aa". Calling through runCommand, rather than the validator directly, also covers parameter decoding and dispatch. A direct call could pass while the real entry point compares raw strings.

The pair differs in both letter case and separator, so the test only passes if both are normalized before the duplicate check. I believe the existing validation already does this, though that still needs a look. No production code changes with this test, so if it fails, that points to the validator. The test must pin two things. A normal return triggers fail() with a clear message. A VSMException is accepted only if its message starts with "DNZVMS210E", so an unrelated error cannot pass. I need new imports for fail, the resource and endpoint classes, VSMException, and the java.util collections and Locale.